The share-reporting helper in the util package is a class named `a_2` with overloaded methods all called `a`. One overload preloads an article thumbnail. The other reports a completed article share with the article id, platform code and source, then runs a callback. Call sites in the share screens, the invite screen and the web view fragment read as `a_2.a(...)`, so nobody can tell from the call what it does. Comments that explain the platform-code pairing have to point at `a_2.a`. Give the class and both operations descriptive names so the sharing flows read clearly, with no change in behaviour.

In `ShareInviteActivity`, every article-share branch calls `a_2.a(shareInfo.id, code, shareInfo.from, callback)` after the WeChat or Tencent share succeeds. That holds for Moments (1), WeChat (2), QQ (5) and QZone (4). The callback posts a `ShareEvent` and calls `finish()`. Elsewhere, `ShareListActivity`, `WebViewFragment` and `InviteFriendActivity` call a one-argument `a_2.a(thumbUrl)` to warm up the thumbnail before sharing. Both operations share the name `a` and are told apart only by overload arity. The comments in these files explaining "keep each pair in step" and "the activity is finished only inside the callback" have to name `a_2.a`, which says nothing.

I'm renaming the class to `ArticleShareUtils`. The four-argument reporter becomes `reportShare` and the one-argument thumbnail call becomes `preloadThumb`. Two distinct names are better than keeping a single overloaded name on the new class, because callers like `ShareListActivity` use both in the same branch, preload first and report later. Separate names make that order readable. I'm leaving the other short-named utils (`aa`, `ap`, `bi`, `bo`) alone for now. Renaming them at the same time would widen this change without helping the share flow.

Every importer of `a_2` has to switch its import and call sites in the same change, or the build breaks. Beyond the files I'm editing, further files probably reference the class too, so I need a project-wide search for `a_2` to catch them all. The comments mentioning `a_2.a` should be updated to the new name so they stay accurate. They document real constraints: the platform code passed to `getInviteFriendUrl` must match the one passed to the report call. In `ShareListActivity`, `ShareRecord` is saved without waiting for the report to finish. Arguments, platform codes and callback bodies stay exactly as they are.

Nothing changes at runtime, so compiling is the main check. A useful test would still pin down the unchanged behaviour. For an article share on each platform, `reportShare` should receive the same code as the share call, and `finish()` should run only from its callback. A non-article invite share should not report at all and should leave the activity open.